The single-select list in SingleSelectView shows stale rows when its items are replaced after the list is already on screen. Rows without a subtitle can also show a subtitle left over from another item. After each update the list should show exactly the current items and only their own subtitles.

When new data arrives, SingleSelectView rebuilds `items` from the incoming list, wrapping each entry in a `SelectItem`. Nothing tells the adapter that `items` changed, so a RecyclerView that is already bound keeps drawing the old rows. I can't just call `adapter.notifyDataSetChanged()` there, because `adapter` is a lateinit and this update may run before it is set up. So I guard the call with `::adapter.isInitialized`. A finer-grained notification is not worth it, because the whole list is rebuilt every time.

In the bind path, `holder.secondaryTitle` is made VISIBLE and filled in when the item has a subtitle. Nothing hides it when the item has none. A recycled holder therefore keeps the previous item's description. Setting it to GONE in the else branch fixes that. A test should replace the items after the first bind and check that the rendered rows match the new list. It should also check that an item without a subtitle shows no secondary title, even when it reuses a holder from an item that had one.